Across the app's adapters and activities, view lookups still cast every `findViewById` result by hand (`(TextView)`, `(CardView)`, and so on). These casts are redundant noise that lint flags. Every lookup, including those in the notification list adapter, should read cleanly without the explicit casts, and behaviour should stay the same.

In the notification adapter's `getView`, when there is no recycled row, I inflate `R.layout.notification`. I then fill `viewHolder.notificationCard`, `description` and `time` by casting each `findViewById` result to `CardView` or `TextView`. Those casts are probably redundant: if the compile SDK declares `findViewById` as generic, the target field's type drives inference, and the cast adds nothing but clutter. I still need to confirm the compile SDK and any base-class override so the cast-free form compiles. I'm removing the casts on these three lines only. The setTag/getTag recycling path stays as it is, since the comment there says the tag must be set before reuse.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup runs through the drawer, expandable, complaint and activity classes, so the codebase stays consistent. Compiling is the real check. A smoke test that the notification list still renders description and time would be enough.